After a reboot, stored event reminders are re-armed for every profile, not only the current one. Long reminders also go off at the wrong time, because the lead time is computed wrongly for large minute values. Only the current profile's reminders should come back, each at the right time before its event.

When reminders are set again, the query on EventFavorites picks every row with reminder!=0 and active=1, whatever its pid. So a favourite stored under another profile gets an alarm just like the current profile's. I'll add a pid = ? condition bound to getPid(), as the other per-profile queries in this class probably do. In scheduleReminder the lead time is reminder * 60 * 1000. Because reminder is an int, that product is worked out in int and only then widened to long. For large reminders it overflows: 40320 minutes (four weeks) times 60000 is far past Integer.MAX_VALUE. Writing it as reminder * 60000L does the multiply in long.

The test should insert one active row for the current pid with a 40320-minute reminder and one row under a different pid. After rescheduleReminders, exactly one alarm should exist, and it should fire at the event's start time minus 40320 × 60000 ms. That checks both the profile filter and the overflow fix together.